FolderMaterialAdapter refers to its layouts through an import of R$layout, a nested class that can't be referenced that way in Java source, so the album module doesn't compile cleanly. The adapter should use the module's normal generated resource class so it builds and still inflates the right item layout.

Right now onCreateViewHolder inflates either activity_folder_black_item_layout or activity_folder_item_layout, depending on blackStyle. Both come from an imported R$layout in cn.garbevel.lanvabex.album. The dollar-sign form is how a nested class is named in binary form, not how source code refers to it, so the import and the references break compilation. The fix is to import the module's R and write R.layout.activity_folder_black_item_layout and R.layout.activity_folder_item_layout. I'm not adding a separate import of R.layout, which would be unusual for this codebase.

The inflate call keeps the same parent and attachToRoot arguments, and the blackStyle choice doesn't change. Other classes in the project probably use the same R$ pattern and need the same correction, so I'll search for it. A build of the album module is the main check. A simple test could confirm that each blackStyle value inflates a view with the four ids the ViewHolder binds.